The feed column's day rows, like the other chat home lists, build their item keys through the `callbacks.IndexedKey` type. That should go through the shared list-key lambda group, `a0.c1_2`, so every lazy list and grid key in the app comes from one place and behaves the same way.

In `FeedColumnContent.invoke`, the plan's days get their item key from `new IndexedKey(new FieldMapper(8), 13, days2)`. The content type comes from `HomeIndexLambda(1, days2)` and the rows from `CatalogListContent`. The group comment for `a0.c1_2` already lists kind 13 among the kinds that do `index -> key(items[index])`, with a FieldMapper or ItemMapper kind as the key function. So the same kind number and mapper can be handed to `c1_2` unchanged. `IndexedKey` is then a second home for that behaviour.

I swap the import and the local `itemKey` type and keep the same arguments. The key, type and content objects still all read `days2`. `LazyRowContent` (kinds 14 and 27) and `HomeEffectLambda` (kinds 12 and 29) do the same swap. The group comment's kind list needs to include 9, 12 and 29. Whether anything else still uses `IndexedKey` needs a look. A test should check that each day's key is the FieldMapper(8) result for the day at that index.